The GPX route classes read XML through a navigator whose types and methods have unclear names (y_2, p_2, k0, i0, y0), so nobody can tell what the parsing code does without guessing. Please move the GPX parsing onto the VTD-XML library's own readable API, keeping the parsed tracks, segments, points and waypoints exactly as they are today.

Right now Track.readSegments takes a y_2 and throws p_2. It calls k0 to save the cursor and y0 with direction 2 to reach the first trkseg child in the GPX 1.1 namespace. It then loops over trkseg siblings with direction 4, calling k0 and i0 around each TrackSegment construction, and finishes with a final i0. Read in context, k0 and i0 act as push and pop, y0 as toElementNS, and y_2 and p_2 as VTDNav and NavException. So I map each call one-to-one onto the com.ximpleware names. I don't restructure the loop, because the goal is readability with no change in behaviour. The do-while and the unmodifiable result stay as they are.

This can't be done file by file. The same navigator passes from CachedRoute.parseGpx through Track, TrackSegment, TrackPoint and Waypoint, and the exception types appear in the throws clauses of CachedRoute and RouteCacheTask. Every signature has to switch at once, and the remaining callers still need a look. A test should parse a GPX document with several trk and trkseg elements and check the segment and point counts and the coordinates. It should also confirm that the cursor is restored after each Track, so the XPath loop in CachedRoute still reaches every track.